The deposit form screen does not build, and its view model cannot be obtained through Hilt. The class has an injectable constructor but is not registered as a Hilt view model, so screens asking Hilt for it get nothing. Inside it, some references probably no longer match the types they use: the event-flow import, the upload-state field cleared when a new file is attached, and the request argument that carries the cleaned method fields. The deposit form should compile, be provided by Hilt, and submit and upload as it did before.

DepositFormViewModel takes a SavedStateHandle, the wallet repository, an uploader and more through an @Inject constructor. Without the Hilt view-model marker, Hilt's view-model factory does not know about it, and the screen cannot get it that way. The other feature view models being brought in line (symbol list, MFA, leverage) have the same gap. So I mark this one as a Hilt view model and import the annotation, not a hand-written factory. The SavedStateHandle argument, which the route's arguments probably come through, then gets filled in by Hilt too.

The event channel is exposed through receiveAsFlow, but the import names it under kotlinx.coroutines.channels. It lives in kotlinx.coroutines.flow, so I move the import there. In attach, a new upload sets uploading to true and clears the previous error on the key's UploadState. The property it clears is called error, but UploadState probably names it failure now, so I clear failure and keep the rest of the earlier state. In the same way, the deposit request is built with a formData argument, but the request type probably expects fields. The value passed stays FormRules.cleaned of the method fields and current values, and it is null when that result is empty. The wallet id, method id, wire amount and bonus account id, which is sent only when the bonus is claimed, do not change. I still need to check UploadState and the request class to confirm those names.

Tests should check three things. Attaching a file on a key that failed before clears the failure and sets uploading, without losing the key's other state. An empty set of cleaned fields is sent as null, not as an empty map. A bonus account is sent only when bonusClaimed is set.